The book detail page has two problems. It shows the word count in ten-thousands as a whole number with the fraction lost, so a book with fewer than ten thousand words shows zero. It also reacts to any finished download: a download of another book can mark the open book as downloaded and add it to the shelf. The page should show the fractional count, and only the open book's own completed download should update it.

Right now the word count is computed with integer division by 10000 and then widened into a float. The remainder is dropped before the conversion happens, so a book with 25,000 words shows 2.0 and a short book shows 0.0. If I divide by 10000f, the fraction survives. The spare wordsf copy can stay as it is. It still needs a look how a long float prints next to the ten_thousand string.

The completion handler checks only isComplete and the stored preference flag for mBookId. The event carries no book identity, so when any download finishes, the handler will mark and shelve this book as long as its flag happens to be set. I'm adding a bookId to DownloadMessage, filled in by DownloadBookService from queue.bookId on both the failure post and the completion post. The handler then also requires mBookId to equal msg.bookId. I put mBookId first in the comparison so a null msg.bookId can't throw. Progress text is still set for every message, whichever book it is for. Other places that build DownloadMessage probably have to switch to the new constructor. A test should post a completion event for a different book, with this book's flag set, and confirm nothing is shelved. It should also check a sub-ten-thousand word count.